The code looks up resources through per-type classes such as R$id instead of the normal generated R class with its nested types, so references do not match what the Android build produces. Resource references should use the standard R.id, R.string and similar form so the project compiles and reads normally.

In WebUIModel the waiting view's label is found with findViewById(R$id.hb_waiting_text), and the import pulls in com.calverex.smart.browser.R$id as a top-level class. The build generates R with nested classes, and the usual way to refer to them in source is R.id. The R$id spelling is unclear and probably does not resolve as intended. The fix is to import com.calverex.smart.browser.R and refer to R.id.hb_waiting_text. I could import the nested class directly, but the sibling files are moving to the plain R import with R.id, R.string, R.layout and so on. Matching that keeps them consistent.

Nothing else changes here. The null checks on the text view and loadingMessage stay as they are. I still need to check that hb_waiting_text is really declared in the browser module's resources. A test should show the waiting view's text being set to loadingMessage.